On the product detail screen, tapping the textView3 action before the product detail has finished loading reads productInfo.info while it is still null, and the screen can crash. The tap should do nothing until the product data is present, so users don't hit a crash from an early tap.

The click handler for R.id.textView3 reads productInfo.info without checking it. It first reads info.orgId inside the logged-in branch, then later takes it into a non-null ProductProtocol local and hands it to LoginUtils.jumpWithLoginAndAuth. A comment even notes that the handler assumes the detail request has already filled productInfo. If the user taps before the request returns, or the request fails, info is null and the first dereference throws. Rather than guard each read one at a time, I'll return from the handler at its top when productInfo.info is null. That covers both the orgId read and the later assignment with one check. I'll also update the comment so it says the check happens on entry. The tap then does nothing, with no message to the user. That seems acceptable, because the data will show up once loading completes.

A test should tap textView3 while info is null and check that nothing crashes and no navigation happens. After info is filled, the same tap should still reach jumpWithLoginAndAuth.